The status-folder location in our test helper is fixed once, the first time the helper is used. After that, tests that run later can write their status images into a folder the app under test never looks at. Every test should get the statuses folder of its own external storage, so that the new fragment and slider tests see the files they create.

Right now `Statuses.FOLDER` is a `static final File` built from `Environment.getExternalStorageDirectory()` when the class loads. Under Robolectric the external storage root is probably a temporary directory that changes from one test to the next. The constant keeps the first test's path, so `write` creates `WhatsApp/Media/.Statuses` under a stale root, while the activity resolves the current one. Tests that share a JVM would then see empty grids, or fail only in some run orders. I could reset the field in a `@Before` hook, but it is final and shared, and each test class would have to remember the reset.

The simpler fix is to drop the field and replace it with a static method that builds the path from `getExternalStorageDirectory()` on every call. `write` calls it both for `mkdirs` and for the child file, so both use the current root. Any caller that read `FOLDER` has to switch to the method; the new recent-pics test already uses it to drop a `video.mp4` next to the JPEGs. Together, the new test classes cover this: a status written in one test should show up in that test's grid no matter which tests ran first.